The trading test class has small tidiness problems. It imports android.view.ViewGroup, which it no longer needs. The comment on the next helper reads awkwardly, and the tap helper has no comment at all. A maintainer wants the file cleaned up so readers understand these helpers quickly and the compiler has no stray import to flag.

The test class TradingTest has a few helpers. The next helper takes the activity passed as from, reads the next started intent through shadowOf, and builds the target screen from it. Its comment, "The screen from started next, built with the intent it made", is hard to parse because "from" reads like a preposition, and "it" is ambiguous. I'll reword it so "from" is clearly the parameter: the screen that from started next, built with the intent from made. The tap helper dispatches a MotionEvent ACTION_DOWN at x, y on the view using SystemClock.uptimeMillis, but it has no doc comment. I'll add a one-line comment saying it is a finger's tap at x, y of view.

The ViewGroup import looks unused in this class, so I'll drop it. I should still compile to confirm nothing in the file refers to ViewGroup. Nothing here changes behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.